The app's permission bridge still depends on the old logging class and on an interface that has since been renamed, so it drifts from the rest of the codebase, which has moved to the shared logging utility and newer shared names. This class should build against the current permission interface and logging utility. Its behaviour must stay the same: registering the launcher on create, forwarding results, and logging under the same tag.

Right now PermissionRequester implements MultiplePermissionRequester from the permission package and overrides requireMultiplePermission. It logs through Logger.debug with the "TARN_CHALLENGE" tag, once in that method and once in onCreate, where it registers the launcher on the ActivityResultRegistry under registerKey. The shared interface is being renamed to permission.PermissionRequester, and its method becomes requestPermissions with the same signature: an array of permissions and a callback taking a map of booleans. Elsewhere, Logger calls are being replaced with LogUtils from app.log. So I rename the override, change the supertype, and switch to LogUtils.logDebugWithTag. The tags and messages stay the same, including the "requireMultiplePermission:" text, which leaves log filters intact.

The awkward part is that the interface has the same simple name as this class. Importing it would clash, so I refer to it by its fully qualified name instead of renaming the class, which would ripple out to every caller. Nothing else changes: the observer is still attached at construction, the launcher is still registered in onCreate before STARTED, and the callback is still forwarded the same way. Any callers that still call requireMultiplePermission through the interface need updating to requestPermissions, and that still needs a look. A test should check that requestPermissions delivers the registry's result map to the supplied callback once onCreate has registered the launcher.